When no industry type is selected in the small-town list filter, the warning "请至少选择一个产业类型" is shown with a bare 0 as its duration. That magic number hides the intent. The call should state a short toast duration explicitly, so it reads clearly and stays correct.

In SmalltownlistFragment, when industryCodes is empty, the code calls ToastUtils.showTextDuration(getActivity(), "请至少选择一个产业类型", 0) instead of calling presenter.loadPage. The literal 0 probably matches Toast.LENGTH_SHORT, so the user sees the same short toast. Still, a reader has to know Android's toast constants to see that. If the helper's third parameter is meant to take toast duration constants, passing the named constant makes the intent explicit. I should check how ToastUtils.showTextDuration reads that argument: it might treat it as a raw millisecond count, and then LENGTH_SHORT would just be the same value under a misleading name.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not defining a local constant, because the framework constant already says what is meant. The else branch stays the same: it loads the page and sets popupVisible. Other calls to ToastUtils with numeric durations could get the same cleanup, but this task covers only this one. Behaviour should not change, so there is little to test beyond confirming that the empty-selection toast still appears briefly and that no page load is triggered.